The read-over screen for grading more questions can crash when a grading request returns successfully while no question info is loaded. Page-change handling can also fire more than once per swipe when the pager is set up again. The screen should stay stable in both cases.

In onSuccess I dismiss the load dialog and then write the mark result into info through setMarkRes, with no check on info first. If info is null at that moment, the callback throws before showReadOverStatus and the toast-and-advance logic run. That can probably happen when the response comes back after the page state has been reset. I'll guard only the setMarkRes write with a null check and leave showReadOverStatus and the page-advance logic running as they are. That way a missing info skips just the write and the rest of the flow goes on.

In the setup that builds fragmentList and sets the WalletPagerAdapter, I call addOnPageChangeListener(this) on each run. If this setup runs more than once, the fragment is registered again each time, and page callbacks fire several times. Calling removeOnPageChangeListener(this) right before adding it keeps exactly one registration and costs nothing on the first run.

A test should check two things. First, onSuccess with a null info doesn't throw and still updates the status. Second, after the setup runs twice, one page change calls onPageSelected exactly once.